When a user changes their ad consent in the consent form, the ad screens keep requesting ads with the old personalization setting until the activity is recreated. Also, when an interstitial fails to show, the screen keeps the stale ad around. The consent choice should take effect right away, and a failed ad should be discarded.

Right now, in LoadingAdActivity3, onConsentFormClosed only writes the choice to shared preferences under personalizedAdsPrefKey. The personalizedAds field is set only in onCreate, so any ad request this instance makes afterwards still uses the old value. The comment in that callback states this outright. Separately, onAdFailedToShowFullScreenContent calls exitAfterAd() but leaves interstitialAd set. Any later check on that field would then treat a failed ad as still available. I set interstitialAd to null there, so a failed ad is dropped the same way a shown one presumably is elsewhere.

For consent, I could reread the preference before each request. Assigning personalizedAds directly from consentStatus in the callback is simpler, and it matches exactly what gets stored: true only for PERSONALIZED. The same two fixes go into the sibling ad activities, and their comments need updating so they no longer claim the value waits for the next onCreate. A test should confirm two things. After the form closes with a new status, the next ad request uses the new personalization setting. After a failed show, interstitialAd is null.